The Photos tab never shows the newest article of the current category. Its first page starts at the second-newest row, so the latest top image is always missing. The tab should start with the newest stored article's image, the way the news list does.

In the photos task, doInBackground reads a page from mNewsHandler.getAllBy. It filters on the current category and on videoId being null, orders by articleId descending, takes a limit of 10, and uses an offset of page * 10 + 1. On page 0 that skips the newest row and reads rows 2 to 11. Every later page is shifted by one row as well, so the newest article never reaches the photos. The extra + 1 looks like an off-by-one rather than a deliberate skip. I want the offset to be page * 10, so page 0 covers rows 1 to 10 and later pages follow on without gaps or overlaps.

The loop below stays as it is. It still tries image extraction on rows where imgLargeLink is null. The comment on the offset has to be updated so it matches the new row range. A test should pull the photos tab and check that the first item shown is the title of the newest stored non-video article.